Tapping a search suggestion in the action bar field, or a category in the recently-listed history, should run through a plain instance method on the owning view or fragment. Today the logic is trapped inside inline click lambdas. It should be one named, callable piece that a shared click listener can reach and a test can call directly.

Right now ItemClickListener switches on `variant` and, for cases 0 and 2, calls `ActionbarEditText.handleSuggestClick(target, i)` and `RecentProductListFragment.onHistoryItemClicked(target, i)` in static style, passing the target as the first argument. In the Kotlin classes the real work lives inside the `OnItemClickListener` lambdas in `ActionbarEditText` and in `onViewCreated` of `RecentProductListFragment`. So nothing is exposed for the dispatcher to call. I'll move each lambda body unchanged into a public member method taking the position. The lambdas will then just delegate, and the dispatcher will cast `target` and call the method on it.

I'm choosing plain instance methods over companion functions because both bodies read instance state: `suggestResponse`, `actionListener` and `baseFragment` in one, and `activity`, `historyExhibitCategoryLists` and `removeFragmentFromStack` in the other. The guards carry over as they are. The suggestion path still requires a non-null list with `list.size > position`, and the history path still requires a non-null activity and list. Case 1 stays as it is. The default `SearchProductListFragment.onCategoryClicked` call keeps its static form and probably needs a look too. A test should call each method with an in-range and an out-of-range position and check that a search or navigation happens only when it should.